The "All" chat list tab has fallen out of step with the shared chat-list base class, the messaging utilities, the buddy manager and the filter view model it relies on. Those APIs now use different names, shapes and parameter types, so the fragment no longer builds against them. It should be brought back in line without changing what users see: data tied to the view lifecycle and loaded repeatedly, the same contacts-permission handling, the same load telemetry split between web and regular sign-on, and filter options refreshed on every resume. The tab should also take part in page tracking like the other trackable pages.

Today the fragment extends IMCommChatListFragment and overrides getDataLoadStrategy() and getUseViewLifecycleForData() as functions. It calls launchInLifecycle(this) and getFragmentManagerOrNull(this) from the zmsg util package. It drives the loading UI through showLoading(), reportWebLoadResult and reportLoadResult. In the permission path it calls BuddyManager.updateContactsPermission() and reloadConfig(), and on resume it calls getFilterViewModel().refresh(). The surrounding code now exposes these under different names and forms, so every one of those call sites is stale. That is the whole cause: no behaviour here is wrong in itself, it just targets APIs that have moved.

The base class now declares the load strategy and the view-lifecycle flag as Kotlin properties. So I override dataLoadStrategy and useViewLifecycleForData as read-only properties with getters that return DataLoadStrategy.REPEAT and true. I could try to keep function overrides, but once the base members are properties that no longer compiles. The values stay the same, and the class comment about data being tied to the view lifecycle still holds. The utilities are now receiver-style extensions, launchInViewScope and getHostFragmentManager, so I drop the explicit this argument. The permission-result coroutine should then run in the view's scope, and I need to confirm it still completes when a result arrives while the view is alive. The dialog fallback keeps its null check on the fragment manager.

For the buddy manager, syncContacts() and reload() take over from the old calls, and their order matters. The comment says the permission state must be refreshed before isPhoneMatchEnabled() is read, and the reload happens only if phone match is enabled. I keep that order and that condition. Whether syncContacts does exactly what updateContactsPermission did still needs a look in BuddyManager. The same goes for reloadOptions() on the filter view model, which must still run on every onResume, not only the first.

The load callbacks map onto the base class's new hooks. onLoading becomes onDataLoadStart(). On success or failure, the web-signed-on branch calls onDataLoadEnd(flag) and the other branch calls onDataLocalLoadEnd(flag). The web versus regular sign-on split has to survive exactly, because the comment says those results go to separate reports. I'm pairing them according to the base class's new names, but I should verify that onDataLoadEnd really feeds the report reportWebLoadResult used to feed, and onDataLocalLoadEnd the regular one. Otherwise the two reports would quietly swap. The perf telemetry start in the loading branch stays where it is.

Two smaller items. The last argument of the show call that passes bundle, 0 and false is now an Int rather than a Boolean. I pass 1 where true was, but I need to check against the callee which integer means what the old true did. Separately, the fragment should join page tracking. I implement the tracking interface from uicommon.track and return this from getFragment(). TrackConfig is already imported, so the tracking plumbing probably expects that hook.

The sibling fragments, like the drafts pages and the chip pager adapter, are moving to the same reshaped APIs at the same time, so this file is one piece of a wider alignment. For tests, I'd pin down the following. The strategy is REPEAT and the view-lifecycle flag is true. The load-start hook fires on loading. Success and failure reach the web hook or the local hook according to isWebSignedOn, with the right boolean. The contacts sync runs before the phone-match check, and reload happens only when phone match is enabled. The filter options reload on each resume. The permission-failed dialog appears only when a fragment manager is available.